Every server address in the app is hard-coded where the request is built. That covers the two parking-mode calls in the vehicle adapter, plus other tasks, services, the socket connection and image loads. Pointing a build at a different backend, such as staging or a local server, means editing many scattered string literals. We want every outgoing request and image URL to go through one place that decides the actual address, so the target environment can be switched centrally.

In this adapter, both places that send a parking-mode request build their own OkHttpClient with 15-second read and connect timeouts. They then create a Retrofit instance whose baseUrl is a fixed literal for the fleet API index.php path, and call parkingModeRequest with the hash map. The literal is the problem. Other parts of the app do the same with several different hosts and ports, so there is no single point where the destination can be changed. I route the literal through a static RetrofitGenerator.baseUrl(String) and pass the current address as its argument. That way each call site still states which backend it targets, and the helper can map or override it. I keep the per-call Retrofit construction and the timeouts as they are. Moving everything onto a shared client would be a bigger change and would alter timeout behaviour that differs per site, like 30 or 60 seconds elsewhere.

Other call sites get the same wrapping: tasks, the FCM services, the socket request URL, and Glide image URLs where the base is concatenated with a path. The helper has to return a string that keeps the trailing slash, because Retrofit requires one on base URLs and image paths are appended directly. A test should pin down that, with no override configured, baseUrl returns its input unchanged, so these two requests still hit the same endpoint. It should also check that an override actually replaces the host.